In the cash list fragment, the page response is cast to TechnicianCashBean but is held in a local named after the income bean. That name points readers at the wrong data type. The local should be named for what it holds, matching the clean naming wanted across the paging fragments, with no change in behaviour.

In okResponseSuccess, TechnicianCashFragment stops the refresh spinner and increments pageNo. It then casts the response to TechnicianCashBean, appends getList() to listBeans and pushes that list to the adapter. When listBeans.size() equals getTotal(), it finishes load-more with no further pages; otherwise it finishes with more available. The problem is the local's name, technicianIncomeBean. It probably came over from an income screen, and it suggests the wrong model. I'll rename it to technicianCashBean so it matches its type.

This is purely a rename within one method. The cast, the equality check against getTotal(), and both loadMoreFinish calls stay as they are. I'm not touching logic, for example whether a paging check based on equality is robust, because mixing fixes into a naming cleanup makes review harder. The same stale-name cleanup applies to sibling fragments, such as the copied newsFragment factory locals and the shareServiceBean locals, so I'll handle them together. No new test is needed. Existing paging behaviour should simply keep compiling and working.